The click handler wired to the channel icon in the room header is called `OpenRoomAction2`. The name hides that it exists for the channel icon and looks like a stray copy of `OpenRoomAction`. It should get a name that says what it is for, and the behaviour should stay the same.

In `RoomHeaderFragment`'s click setup, `seatContainer` gets `OpenRoomAction` and `channelIcon` gets `OpenRoomAction2`. Both go through `setClickInShortTime` with a delay of 0. The class doc says `OpenRoomAction2` behaves the same as `OpenRoomAction`: it opens room info on the fragment's `RoomActivity`. The "2" suffix tells a reader nothing. I'm renaming it to `ChannelIconOpenRoomAction` so the call site and the class itself show which view it serves. The constructor, the `outer` field and the `Function0` shape stay as they are.

Merging the two into a single `OpenRoomAction` is tempting, since the doc calls them the same. But I haven't checked that their bodies really match. A rename keeps this free of any behaviour change. I need to move the class file to match the new name and update every reference to the old one. Those references probably go beyond this fragment, so I still need to search the project for them. A test only needs to confirm that tapping `channelIcon` still opens room info, exactly as before.